The sleep edit screen, like the other edit screens and the sync code, reaches the database through short, unclear method names instead of the library's public calls. That makes the code hard to read and hard to build and test against the standard Realm library. Loading and creating sleep records should keep working exactly as before.

Today the sleep screen looks up an existing record with realm.X0(Entity.class).l("id", id).r(). If nothing matches, it gets null and closes without calling setResult, so the caller sees RESULT_CANCELED. When the entity is null at save time, it makes a new record with realm.f0(Entity.class), gives it a fresh UUID through realmSet$id and sets the user id. From how they are used, these names probably mean where, equalTo, findFirst and createObject. I swap in those public names one for one rather than adding a wrapper or helper, so the screen's behaviour does not move.

The same swap is needed in EditPumpActivity, EditPooPeeActivity, UserInfoActivity and SyncManager, which also uses commitTransaction, isInTransaction, cancelTransaction and Realm.getDefaultInstance. Other callers probably need the same treatment. findFirst has to keep returning null for an unknown id so the early exit still works. createObject is still called with no primary-key argument, so the id set afterwards must stay as it is. A test should pin down two things: a lookup by id returns the record or null, and a record created inside a transaction can be found after commit.